The audio loading action imports coroutine, scope, continuation and unit types from project-local packages instead of the standard Kotlin and kotlinx.coroutines ones. It should use the standard types so it matches the rest of the audio code and compiles against the real coroutine runtime.

Today AsyncLoadAction pulls Continuation from coroutine.context, Scope from coroutines, CoroutineSingletons from coroutine.intrinsics, and Failure and Unit from a results package. Its invoke casts the first argument to Scope and the second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE and returns that Unit. Related audio classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and sharing classes to all of these except kotlin.Unit. Leaving this class on the old names would make it disagree with its neighbours, and the cast in invoke would probably fail once callers pass a real CoroutineScope.

I swap the imports to the standard packages. Failure becomes kotlin.Result.Failure. The cast in invoke changes to CoroutineScope. The other imports (Icons, Callback2, ResultCallback, SuspendBlock) stay as they are. Nothing else in invoke changes: it still runs the body synchronously and returns Unit. Any remaining references to Scope or results.Unit elsewhere in the file still need a look. A test should call invoke with a real CoroutineScope and a Continuation and check that it returns kotlin.Unit.INSTANCE without a ClassCastException.